When query rows are mapped onto entity objects, a null column value becomes the literal text "null" in String properties instead of leaving them null. Nulls should stay null. Also, the per-class setter cache is shared across threads and backed by a plain HashMap, so concurrent first use of an entity class can corrupt it. Mapping should be correct under concurrent use.

When mapping rows, the code takes each value from dataMap and passes String.valueOf(value) to the setter. For a null value that produces the four-character string "null", and a String setter accepts it, so an empty column shows up as real text. The fix is to pass null through unchanged and convert only non-null values. Setters that take non-String types still fail and are skipped by the empty catch, as before, and a null going into a primitive setter throws and is ignored the same way. The comment above the conversion has to stop saying null becomes "null".

The static entityMap is a plain HashMap that every instance and thread reads and writes in getEntityMethod. I will wrap it with Collections.synchronizedMap. That keeps single operations from corrupting the map while leaving the check-then-put as it is. Two threads may both introspect the same class, which is harmless because they build equivalent maps. A ConcurrentHashMap with computeIfAbsent would also work, but the synchronized wrapper is the smaller change and keeps the Map<Object,Object> field type. The comment should no longer blame a plain HashMap. Tests should check that a null column leaves a String property null, that non-null values still map, and that concurrent first calls for one class don't fail.